When the ESM machine starts on Rackspace, the startup log prints the server's admin password, both on its own line and inside the suggested putty command. Credentials should never end up in log output. Also, if the new machine cannot be reached on the SSH or LUS port, startup gives up but the server keeps running with nobody using it. A failed start should remove the machine it created.

Right now StartESMTask logs server.getAdminPass() directly and builds a putty hint of the form "putty -pw <password> root@<public IP>". I'll remove the password line. The putty hint stays useful without the password, so I'll shorten it to "putty root@<ip>" instead of dropping it. Masking the password is another option, but it adds nothing for the reader, so removing it is simpler. The public and private IPs, target IP and LUS locator lines stay as they are. To pin this down, a test can attach a Handler to the StartESMTask logger, launch the ESM, and assert that the collected messages never contain esm.getAdminPass().

For cleanup, two paths log a severe "Failed to open a connection" message and return null: one for SSH_PORT and one for LUS_PORT. On both, the server is left running. Before each return I'll call rackspaceClient.deleteServer(server.getId()). The startup-timeout branch in AbstractStartServerTask needs the same deletion before it throws IllegalStateException. I still need to check whether deleteServer can throw, because that could hide the original failure.